In the vehicle input record screen, retaking the first photo before saving uploads and records the wrong image. The stored image path should be the last photo taken, not an earlier one. Otherwise saved records point at a superseded picture.

In IN00004EActivity's camera result handling, the branch that gets a thumbnail bitmap in the intent's "data" extra calls files.add(0, imageFile) each time. So a second shot pushes the older file to index 1 instead of replacing it. In the other branch, where the camera writes to fileUri and returns no data, I don't see imageFile added to files at all. That is the path a real camera with EXTRA_OUTPUT takes. The save then probably uploads a stale or missing entry. In both branches I clear files when it isn't empty, then add imageFile at index 0. The output branch does this before it opens the asset descriptor. The screen seems to keep only one image slot. I chose clear over CA060EActivity's remove(0), but that assumes nothing else sits in the list, and that still needs a check.

The test takes two photos through Driver.takePhoto, which now has to be public. It returns RESULT_OK without data, so it exercises the output branch. The test checks that exactly one upload happens on save and that P_IMAGE1_PATH in the IN040E_MRG_MST1 request matches the newest upload.